The meditation tool screens and related helpers each use their own file and URI helpers: FileHelper and UriHelper here, FileUriUtils, UriFileUtils and assorted FileUtils variants elsewhere. They do the same few jobs under different names. The code should move onto the shared utilcode library already used in the project. That keeps one consistent way to check file existence and turn files into URIs, and lets the duplicate helpers be dropped.

In the song bowl screen, loadStyleImage and the background loader read the selected file name from ToolCacheHelper. When the name is non-empty, they build a File under CacheDirs.toolsDir. They keep it only if FileHelper.isFileExists says it is there, then pass UriHelper.fileToUri(it) to setImageURI on ivBg or ivWoodenFish. A missing file leaves the current image untouched. The same calls show up in the beads and wooden fish screens, ToolFileHelper and ToolMusicPlayer, through local helpers such as util.UriHelper and util.FileUtils. Since the project already depends on com.blankj utilcode for GsonUtils, ImageUtils and ThreadUtils, I am switching to its FileUtils.isFileExists and UriUtils.file2Uri rather than merging the local helpers into yet another wrapper.

The takeIf/let shape stays as it is, so the missing-file case and the empty-name guard behave the same. Only the calls inside change. The risk is in meaning, not syntax. file2Uri may return a FileProvider content URI rather than a plain file URI, so I need to confirm that setImageURI and the music player's currentUri equality still work. The same applies wherever renamed calls like getFileName or deleteAllInDir replace local versions. A test should check that an existing cached file loads into the ImageView and that a missing one leaves the previous image.